The home screen's "vod" entry does nothing when pressed. It should open the category screen for the current home site, showing that site's categories and filters from its home content, but only once that content has loaded. A config chosen in the settings also does not reach the home: the home should reload from it. The picture splash is also off: its image loads before the view has a size. It should be laid out while still hidden, then shown once it has loaded.

Right now the `home_vod` view has no click listener, so there is no path from the home to the category screen. The home already keeps the loaded home content in `result`, and a `loading` flag tells whether that content is still coming. So opening categories means calling `VodActivity.start` with the home site's key from `FavouriteManager.Holder.INSTANCE.getHome()` plus `result`. I guard it with `!loading`. Otherwise a press during loading would hand over an empty or stale result. I make the method public so the simple home fragment or tests can call it too, and attach it in onCreate beside the weather and config loading.

For settings changes, I subscribe to `RefreshEvent` on the main thread and call `refreshHome()` only for the `CONFIG` type, and only when not already loading. That avoids starting a second overlapping load. It is an override, so the base activity probably declares this handler and registers for events. I still need to check that.

The splash image now starts out `View.INVISIBLE` before `ImageLoader.load`. The loader then gets a measured size, whereas a gone view gets none. The existing 3000 ms post still hides it after that.

Tests should cover a few things. Clicking `home_vod` after load should start `VodActivity` for the home key with the loaded types. A click while loading should start nothing. The home-content tests should check the types carried in `result`.